The setup and result-handling code in the "My" fragment carries a lot of clutter: locals that are computed and never read, locals that only shadow fields of the same name, a redundant cast, a one-use temporary, and a fully qualified class name where a short name would read better. Linters flag these, and they make the layout code harder to follow and maintain. The fragment should be tidied so it reads cleanly and produces no such warnings. Layout, image loading, the RecyclerView setup, result handling and navigation must behave exactly as they do now.

The fragment's layout setup computes `padding` from `unitSize`, then derives `paddingMin` from it, and later copies that into `childPadding`. It also copies `spacing` into `ext`, and neither `childPadding` nor `ext` is ever read. In the result handler, the branch for result codes 789 and 890 reads `requestCode` from the intent into `requestCode1` and never uses it. Further down, `headerViews` and `recyclerView` are declared as locals that just mirror the fields `this.headerViews` and `this.recyclerParent`. The help-menu case stores `UrlBuilder.getLink(getContext())` in `uin` only to pass it straight to `putExtra`. None of this changes behaviour. It is noise, and it invites warnings about unused variables and shadowed fields.

The fix is to delete what is dead and inline what is trivial. I need to confirm that `paddingMin` has no other reader before I drop it, because it only feeds `childPadding`. `padding` itself stays, since it is probably used by the background layout params. `spacing` is kept as a field or earlier local; only its unused alias goes. Dropping the `getIntExtra` call is harmless because reading an extra has no side effects. The rest of that branch, from the `state` read and `loggedIn` assignment onward, is untouched. For the RecyclerView, calling `setLayoutManager` and `setAdapter` directly on `recyclerParent` is exactly what the local was doing, because it pointed to the same object. The `BaseRecyclerAdapter` constructor now receives the field `headerViews` directly, which is the same list the local held.

I could have renamed the locals so they no longer shadow the fields. Keeping them would add nothing, though, because the surrounding lines already call methods on `recyclerParent` directly. Using the field consistently makes the block uniform.

Two changes depend on code elsewhere. Writing `GlideUtils.loadImage` in both places instead of `com.evririx.jw.core.glide.GlideUtils.loadImage` only compiles if that class is imported. If another `GlideUtils` is imported instead, the call would bind to the wrong class. I still need to check the imports and confirm the short name resolves to the `com.evririx.jw.core.glide` one. Likewise, removing the `(ParentRecyclerView)` cast on `findView(view, R.id.my_parent_recycler)` assumes `findView` in `BaseFragment` is generic over its return type. If it returns plain `View`, the assignment will not compile, so that signature needs a look. Nothing else in the project references these locals, so no other file should need to change.

No runtime behaviour should differ, so the main check is that the module compiles and lint no longer reports unused variables here. A quick manual pass should confirm the icon still loads in both logged-in and logged-out states through `refreshViews`, and that the recycler still scrolls with the conflict and chaining flags applied. The help entry should still open `H5Activity` with the same link extra. If there is an instrumented test for the fragment, it should assert that `recyclerParent` has a `LinearLayoutManager` and the group adapter attached after `onCreateView`.